On the 实时招标 list, once a province has been picked in the region popup, a subscription that comes back with its own province still shows the popup's old province. The subscription's province should win, so the later region choice replaces the earlier one.

When the subscription screen returns with result code 2, the handler reads the "data" string list and the "map" extra into dizhiweizhi. Between those two reads it resets pageNum to 1 and sets shuaxin to 1, so refresh and load-more use the new values. The returned intent may also carry a province under "options1", but nothing reads it. cityype keeps whatever the region popup set last, so the query still goes out for the popup's province. The fix is to read "options1" and, when it is non-empty, assign it to cityype before the refresh. I check emptiness with StrUtil.isEmpty, which needs a new import. An empty or absent extra leaves cityype alone, so a subscription that carries no province still keeps the popup's choice. I also update the comment next to the handler to say this.

The existing regional test gets renamed to say that a later region replaces the earlier one. After picking 江苏 in the popup, it subscribes to 温州/预告. It then expects only the row 浙江省温州市水利局, which pins down that the subscription's province has overridden the popup's 江苏.